If the system kills the app's process while the update download service is running, the download does not come back properly after the service restarts. It should resume the in-progress update download, so users don't silently end up with no update.

At the end of onStartCommand, UpdateVersionService returns super.onStartCommand(intent, flags, startId). By default that probably means a sticky restart with a null intent. onStartCommand reads the download URL and file name from the intent, so a restart after a kill either fails on the null intent or starts with nothing to download. I'll return START_REDELIVER_INTENT. The system then hands back the original intent, and the service rebuilds updateFile and calls downLoadFile(downloadUrl) again. I prefer this to guarding against a null intent and quietly stopping, because the user asked for the update and resuming it is the point. START_NOT_STICKY would also avoid the null, but it would drop the download.

In UpdateVersionTest, runUntilInstall currently uses the controller's startCommand, which throws the return value away. I'll build and create the service, call onStartCommand(start, 0, 1) directly, and assert it returns Service.START_REDELIVER_INTENT. After that it idles until the install activity starts, as it does now.